Two problems come up when records are sent. When the server refuses one picture of a tokki, the rest of that tokki's pictures still go out, and the refused ones may be lost instead of kept for a later send. Separately, building a service entry wipes the record's service id, so a task started afterwards carries the wrong id. Both should behave reliably.

In both picture-sending loops, SendPict runs once per file. The first loop stops early only on a "catchException" result, and the second loop never stops early. The deletion step after the loop depends on Pict_Sent_Check. If the loop keeps going after a refused file, a later file can probably set the flag back to true, and then the whole tokki looks sent. So I will stop the loop as soon as Pict_Sent_Check is false, in both places. That leaves every file of the tokki, plus its marker, in place for a retry. In the second loop, is.close() still runs before the break. The existing check after that loop, which skips the following tokki on failure, still applies. Making the delete step track each file would be more work and would split a tokki across sends.

The ServiceData constructor resets its own fields, but it also sets UserDataBase.this.service_id to null. Every ServiceData built on a record therefore erases that record's service id. I am removing that assignment. A test should check that a started task's intent "serviceId" equals AppCommon.getCurrentRecord(0).service_id. Another test should check that a refused picture keeps all of its tokki's files.